The dialogs, fragments and view bindings look up their views by id through `R.ViewIds`. The app's generated resource class exposes view ids as `R.id`, so these references do not resolve. Every lookup and every click-handler case has to point at the real view ids again, so that the screens build and their buttons behave as before.

In this image-library dialog, `initViews` finds `tx_title`, `img_finish`, `edTsDdCx`, `txChaCun`, `linearLayout7`, `rec_table_img_yun_count` and `refresh_layout` through `R.ViewIds`. The `onClick` switch tells `img_finish` and `txChaCun` apart with case labels taken from the same place. Android's generated id class is `R.id`, so `R.ViewIds` is probably not a real nested class, and the code won't compile. I'm keeping the id names and swapping only the qualifier. Aliasing `R.ViewIds` to `R.id` somewhere would leave a strange indirection in place. Swapping qualifiers also keeps case labels working, since switch cases need compile-time constants and an alias might not be one.

The same swap has to run through `SelProDialog`, including its `ck_all_shop` and `txXzSp` cases and its adapter `onItemChildClick` switch. It also covers the generated-style `_ViewBinding` classes such as `KcBbFragment_ViewBinding` and `ProArchiveFragment_ViewBinding`. There, `findRequiredView`/`castView` take the id, and the debouncing listeners send every bound click to one `onClick`. A project-wide search for any `R.ViewIds` left over still needs a look. To check the result: the module compiles; opening this dialog finds every view without a null; tapping `img_finish` closes it; tapping `txChaCun` resets `nowPage` to 1 and calls `postGetImgLibInfo(true,false)`.